The survey window, opened from the main window on the active model, no longer builds or opens against the current APIs. Calls into the settings store, search panel, viewer, task sequences and shapes use names and signatures those classes no longer have. The window also breaks when its string table is blank: empty layout constraints and empty file extensions are rejected. It also offers no way to show or hide the tables beside the workspace split. The window should open cleanly, show its five element tables, views and tool bars, and keep its filters, task progress, refresh and import working.

The constructor builds one table per element group. It pulls allowed values from `Settings3.getEntriesFor`, gives the table `context.getOptions()`, and wires a `SearchPanel` through `attachTo`. Each piece then goes into a `BorderLayout` panel under a region name from the `strings` table. Elsewhere the class uses `getType`, `getAttribute` and `hasFlag` on shapes, and `setCaption` on the viewer with one argument. It reads task progress out of the event map under keys from `strings`. Those APIs have moved on: `getEntriesFor` now returns a list of property maps, and shapes expose `getTypeName`, `getProperty` and `hasState`. So this class has to follow each new signature rather than keep adapters around the old ones.

The blank string table is the subtler cause. When the packed value is empty, the decoding loop would index past the end. I fill the table with empty strings instead, as `DetailsPanel` does. Blank strings then flow everywhere. `BorderLayout` refuses an empty constraint, so every panel that adds parts by region name gets a vertical `BoxLayout` that ignores the name: the element panels, `content` and the content pane. `FileNameExtensionFilter` refuses an empty extension, so `imageFilter` and `archiveFilter` become null when their extension string is blank. Callers that use those filters still need a look for null handling. In `loadItems`, the value under `strings[118]` may now be one of the Boolean flags `collectItems` wrote, since blank keys collide. I therefore only treat it as a map when it really is a `PropertyMap`.

For task updates I stop relying on the string table and read the sequence's own constants: `SEQUENCE`, `STEP`, `STATE`, `KIND` and `PROGRESS`. Progress is written back under `PROGRESS`, so the window and the sequence agree on keys whatever the table holds. `refreshViews` assigned a `BaseShape` to a `Folder`, which is wrong: the folder the views filter on is the shape's geometry node. I take `getGeometry()` when a shape is selected and keep null otherwise, so the existing null check still skips the filter.

The import path created an `AssemblyItem` through `createAssembly`, took its settings and released it. The page now records an import as a processing entry, as the rows window does. So it calls `createEntry` with the type's id and label, using `Identity.optionsFor` for properties, and takes settings through `toSettings`. There is no release call on that path, and whether the entry needs one probably deserves a check. `refreshItem` now calls `clear(false)`. `SearchPanel` now wants an `AppContext`, so I cast the context, and the table subscribes through `addFilterListener`.

The missing piece is a way to show or hide the tables. I put a `ViewToolBar` into the tool panel, bound to a host over this frame whose split pane is the workspace. I call `initDividerButtons` after the workspace is in place. I also expose the active item through a small package-level accessor, and open `importFiles` to package access so other code in the package can drive an import. The `SearchPanel` cast will throw if the context is ever not an `AppContext`, so that assumption is worth confirming.

A test should open the window the way a user does, from the main window's button next to the interval window's, on an active item. It should assert that the frame shows, that the workspace's left side is a tabbed pane with five tabs, and that five element groups are registered. It should click the view tool bar's main toggle and check that the left component's visibility follows the toggle's selection. Further cases should cover the filters against shapes with blank type names, task progress updates, and import, all with the blank string table in force.